Reloading the anticheat leaves the packet listener's duplicate-packet history in place, so state collected before the reload keeps affecting players afterward. After a reload, an enabled listener should start with clean duplicate histories. A disabled listener should be left alone. The pipeline's on/off switches should keep taking effect at once, as they do today.

The listener should also call the tracker, queue, kill-aura and channel-logger methods by the names and signatures those classes use from now on. Otherwise the project does not build, and the packet hooks stop reaching their handlers.

The listener keeps a `duplicateGuard` (a `DuplicatePacketsCheck`) and an `enabled` flag. Nothing resets the guard after it is built, so its histories survive a config reload. The pipeline switches need no such help. Reach-queue use is gated by `plugin.getConfig().getBoolean("packet-pipeline.reach-queue.enabled", false)` on every flying and attack packet, and the checks go through `plugin.isCheckEnabled(...)` per packet. Both already pick up fresh config on their own.

So the reload hook only has to build a new `DuplicatePacketsCheck` from the plugin, and only when `enabled` is true. I don't want to unregister and re-register the listener or rebuild the chunk executor. Those aren't tied to config, and tearing them down mid-session costs more than it gains. I'll document the per-packet reading of the switches on the method, so nobody later adds config caching here that would go stale on reload.

The bigger part is call sites, which must match the collaborators' method names going forward:
- The transaction tracker is called via `handlePong` instead of `handleReceive`, and `getOldestPingAge` instead of `getPendingMillis`.
- The pong tracker's `handlePong` receives the whole event, not `packet.getId()`. `data.recordTransactionResponse(packet.getId())` still takes the id.
- The action tracker uses `recordPosition`, `recordAnimation`, `recordBlockPlace` and `recordBlockDigging`.
- The attack tracker uses `onAttack`.
- The reach queue uses `replayEvents` on flying and `recordEvent` on attack.
- The channel logger uses `checkBrand` and `checkChannels`.
- Kill-aura's rotation hook is `checkRotationReset`.

For each one I still need to check the parameter lists against the target classes. `getOldestPingAge` in particular should return milliseconds as an int, because it fills the "pending=%dms" part of the PingSpoof flag detail.

On edge cases: every one of these calls stays behind its existing null check on the getter, and the reach-queue calls stay behind the config flag, so a reload that turns the queue off stops both recording and replay on the next packet.

Replacing `duplicateGuard` can race with packets being handled on network threads. A thread might briefly use the old instance. That is harmless, since the old guard still works and just gets dropped, but I should see whether the field wants to be volatile. The oversized-brand branch passes the text "sent N bytes as brand" through the channel logger's brand method, as before. I keep that behaviour and only change the name.

Beyond this file, the reload path has to actually invoke the new hook. `PluginReloader.reload` currently updates `anticheatEnabled`, collision config, the simulation engine and the Discord notifier. It, or the reload command, needs to reach the packet listener too.

Tests should pin down these behaviours:
- After a refresh on an enabled listener, a packet matching one recorded before the reload is no longer treated as a duplicate.
- On a disabled listener, refresh leaves the guard untouched.
- The pong path hands the event to the pong tracker while the transaction response still records the id.
- The PingSpoof flag, once its violation reaches 4.0, reports the oldest ping age.
- The reach queue's record and replay calls happen only while the config switch is true.